The formatting of a paragraph's end run is sometimes built with no owner. When that happens it cannot find its paragraph or enclosing text frame. Edits to it then fail to reach the paragraph and frame they belong to, and inherited values are not resolved. The end run's format should reach its paragraph and text frame like any other run's format.

A HyperlinkPortionFormat keeps its PresentationParent in BasePortionFormat, next to a cached parentComponent. When the format is created without a parent, getParent_Immediate() returns null. Ancestor lookups such as ParentLookup.findAncestor(TextFrame.class, parent, tf) then find nothing, so a change only bumps the version and the cache. I want the end-paragraph run to adopt its Portion as owner, because the Portion already knows its paragraph and frame. BasePortionFormat gets a setParent that assigns the parent and clears parentComponent, so the cached component is looked up anew. In HyperlinkPortionFormat I add setEndPortion, which calls it only when no parent exists yet, so a format that already has an owner keeps it.

Whatever code installs the end portion still needs to call setEndPortion; that belongs in other files. A test should build a paragraph whose end-run format has no owner and set the end portion. It should then check that a change to the format resets the enclosing text frame format's cache. A second test should check that an existing parent is left unchanged.